The three listeners behind the review rating dialog (the rating bar, the "ask later" button and the submit button) are hard to read. Their fields carry names like f$0 and f$1 that say nothing about what they hold. Each callback copies them into locals before doing anything. The code also uses bare numbers where Android constants exist, such as 1 for a toast's duration and 8 and 0 for view visibility. Please make these classes readable and self-explanatory, with clear names and the platform constants, without changing how the dialog behaves for any rating.

Each listener stores what it was built with in public final fields named f$0, f$1 and f$2. Why they are named that way is unclear, but the names hide their roles. Every onClick or onRatingChanged starts by copying those fields into locals called reviewRating, editText and alertDialog, and only then does the real work. In the submit listener, each toast also goes through a throwaway Context local taken from reviewRating.activity and passes 1 as the duration, and the first has a comment saying it means Toast.LENGTH_LONG. The rating bar listener sets visibility with 8 and 0 and needs a comment to explain those too. The rating checks cast the float to double and compare with 1.0d and 4.0d.

My plan is to give the fields the names the locals already use. The method bodies then read the fields directly, and the copy lines can go without touching any other statement. I inline reviewRating.activity into the Toast.makeText calls and pass Toast.LENGTH_LONG. With the Context local gone, the Context import can go too. The rating bar listener gains an import of View so it can use View.GONE and View.VISIBLE. I could have kept the locals and only renamed the fields, but that keeps pointless duplication. I keep the fields public final and leave the constructors' signatures alone, because callers probably build these listeners positionally and might read the fields. I haven't checked whether anything reads f$0 and the others from outside these classes, and I still need to search the project before renaming.

The double casts go as well. Comparing a float with the int literals 1 and 4 promotes the literal to float. Widening a float to double is exact, so ratingValue >= 1 and ratingValue > 4 give the same answers as the casted forms for every value, NaN included, since any comparison with NaN is false either way. I leave the inner check, ratingValue < 1.0f || ratingValue > 4.0f, as it is. In the rating bar listener, the double local d turns into a direct test of newRating < 1 || newRating > 4.

The edge cases to keep exactly as they are follow the comments. A rating of 0, meaning nothing was chosen, or anything below 1 shows review_message_evaluate, dismisses the dialog and stores no Survey. Ratings from 1 to 4 inclusive need a comment. The rejected path shows review_message_not and returns without dismissing the dialog or inserting a survey. Anything above 4, such as 4.5, sets AppData.reviewState to 1, writes REVIEW_STATE and goes to the store review. The comment box stays visible exactly for 1 through 4 inclusive, and fromUser is still ignored. Objects.requireNonNull(reviewRating) now checks the field instead of the copy, which is the same object.

A test should check the boundaries, since the casts are the only part that touches logic. For the rating bar, 0, 0.5, 1, 4, 4.5 and 5 should produce GONE, GONE, VISIBLE, VISIBLE, GONE and GONE. For submit, it should check that 0 dismisses the dialog and inserts no survey, and that 4 with a comment logs vote_dialog_comment_btn, shows the long toast, dismisses and inserts a Survey. The rejected 1-to-4 case should keep the dialog open with no survey, and 4.5 should take the store path. Every toast should use the long duration.